The confirm dialog can only show two lines of text, and the first one is always visible. Some screens need a third, smaller explanatory line under the second message, with its own text, size and colour. Others need the first line hidden without blanking its text. When no extra text is given, the dialog should look exactly as it does now. Also, the dialog's auto-layout scaling calls use short, unclear method names that are hard to read and review. They should use the library's descriptively named equivalents.

Right now ConfirmDialog copies every field from its Builder, then runs initView. That method finds the banner, the two message TextViews and the two buttons, and sets text, colour and pixel text size on each. At the end it runs the auto-layout helpers over them. messageOne shows whatever its text and icon settings produce, and nothing lets a caller hide it on purpose. No slot exists for a third line. Callers that need a short note under messageTwo have to pack it into messageTwo's text, which forces one size and one colour on both.

I'll add a sub-content line the same way as the existing messages: private fields on the dialog with the same defaults on the Builder, copied in the constructor before initView, plus Builder setters. Those are setSubContent, setSubContentSize, setSubContentColor (a colour string passed to Color.parseColor) and setSubContentColorRes (resolved through ContextCompat.getColor). This matches the existing setters, so call sites read alike. For messageOne I'll add setMessageOneVisibility. In initView it only applies when the value is something other than View.VISIBLE, and it runs after messageOne's text and icon are set. That way it cannot undo whatever existing logic already hides an empty first message, which probably exists, given the setter's note that an empty message is gone anyway.

The sub-content view is hidden with View.GONE whenever its text is empty, and the default text is "". Existing dialogs that never call the new setters therefore keep their current layout. The size defaults to 30 and is applied with COMPLEX_UNIT_PX, like the other messages. It also gets autoTextSize, so it scales with everything else. I'll look it up with root.findViewById, matching how initView already finds the other views, instead of relying on a binding annotation. The dialog's layout XML has to gain a TextView with id sub_content below message_two, or the lookup returns null and initView crashes.

The scaling calls currently read AutoUtils.a(15), AutoUtils.b(view) and AutoUtils.a(view). It is unclear what they mean without opening the library. I'll switch them to getPercentWidthSize for the drawable padding, autoTextSize for text views and auto for the banner and root. That assumes a, when given a view, corresponds to auto, and b corresponds to autoTextSize. I should confirm that behaviour is identical before relying on it. The same renaming is going on in the order detail, performance chart and register screens, so this file should follow suit.

There are edge cases. setSubContent(null) would throw on isEmpty, so callers must pass "" rather than null, or I guard it. The colour field defaults to 0, which is fully transparent. A caller who sets text but no colour gets an invisible line. That is worth a look, and callers should always set a colour. Passing View.VISIBLE to setMessageOneVisibility is a no-op by design. INVISIBLE keeps messageOne's space, while GONE collapses it.

A test should check several things. A dialog built without the new setters has the sub-content view GONE and messageOne visible. Setting text makes the sub-content VISIBLE with the given text, pixel size and colour, both from a hex string and from a colour resource. setMessageOneVisibility(View.GONE) hides messageOne even when it has text, and View.INVISIBLE gives INVISIBLE. It should also confirm that the drawable padding and scaled sizes match what the dialog produced before the renaming.